The seconds/flash-sale adapter has to build and behave the same against the reworked shared view helpers. The banner indicator setup currently receives a run of positional nulls that nobody can read. The rounded-cover image loader no longer fills in its trailing options by itself. The label lists are built with nullable element types that the bean setters and label adapters probably no longer accept. Banners, cover images with only the top corners rounded, the left-top delivery labels and the "you may like" labels should all look exactly as they do today.

Right now the banner section calls ViewHelper.setupBannerIndicator with seven positional arguments. Three of them are nulls, arranged as null, null, a gravity of 0, null and a trailing true. A reader cannot tell which null is which. The helper's parameters are probably nullable with defaults now, so I want to pass only what differs: gravity = 0 and normalStatus = true as named arguments. Everything else falls back to the defaults. I need to confirm those defaults really are null for the three slots I drop. Otherwise the indicator could change colour or position.

There are four cover-image calls: the sfe, sfp (two places) and sfw holders. Each passes the view, the prefixed banner_img URL, a placeholder drawable and four corner radii (cornerRadius, cornerRadius, 0, 0) to round only the top. The loader now probably wants two more booleans. I'll pass true and false in each spot instead of letting a default decide. I still have to check in the loader which values match what it did before, so the placeholder and cropping stay the same. I also want all four call sites identical so one holder type doesn't drift from the others.

The two list builders use nullable element types. In the periods_type "9" branch, the labels list for wyMerchantType is mutableListOf<SecondGoodsLibelsBean?>. In the like-type holder, showData is mutableListOf<SecondLikeTypeBean?>. We only ever add freshly built, non-null beans, so nullable elements just get in the way of setters and adapters that now probably take non-null lists. Making the element types non-null changes nothing at runtime. The empty-list case for other merchant types still stores an empty list, so no label appears. The logic that fills showData only when there are more than three labels stays as it is.

Other call sites of setupBannerIndicator and the image loader elsewhere in the project likely need the same changes. A good check: a banner with indicators still at the default position, and a cover image rounded only at the top with the right placeholder. Also pin down that periods_type "9" with merchant type "1" gives exactly one label while any other type gives none.